The listener and callback classes in the UI code implement an unclearly named single-method interface (`v4.c_2` with `f`, plus siblings with `a` and `d`) and return an equally opaque unit value. They should implement Kotlin's standard `Function0`/`Function1`/`Function2` types, call `invoke`, and return `kotlin.Unit.INSTANCE`. That lets Kotlin code and library APIs expecting ordinary function types accept them without adapters, and makes the code readable.

Today `ListenerRegistrationLambda` implements `v4.c_2`, takes and stores a `v4.c_2` listener, and does its work in `f`. In kind 0 it casts the argument to `o2.l0_2`, writes it into `holder.state` when the holder is non-null, forwards it to the listener when that is non-null, and returns `g4.n_2.a`. In the default kind it casts the argument to `t0.h0_2` and adds the listener to `holder.listeners`. The behaviour is fine. The problem is that the types and the unit value have unclear names, so nothing that expects a real `kotlin.jvm.functions.Function1` can take these objects directly.

I could wrap each one in an adapter at the boundary, but that adds a layer per call site. Retyping the classes themselves is simpler: implement `Function1`, rename `f` to `invoke`, type the field and constructor parameter as `Function1`, and return `kotlin.Unit.INSTANCE`. The branch logic stays exactly as it is. This has to happen across the codebase at once. `IndexCallbackAdapter`, `DragHandler`, `NameInvoker` (a `Function0`), `ConfigContent` and `SpeedSectionContent` (`Function2`), `ConfigScreen` and `StateEffectLambda` all hold or implement these types. Every `.f(` call and every cast to `v4.c_2` probably needs updating too, and any leftover call to the old names will fail to compile.

A test should pin down that kind 0 with a null holder still forwards the value to the listener and returns `Unit.INSTANCE`. It should also check that the default kind appends the same listener instance to `holder.listeners`.